On the device setup screen, tapping the device-name field shows the "no selection" hint toast whenever only one device is selected. This also happens when the screen auto-picks the first device found. Renaming should work whenever any device is selected, including a single one.

The click listener on tvDevNameRem only goes ahead when selectList is non-empty. Today selectList is filled only by multi-device selection. When switchData picks a single device, it sets ip, isAct and selectMac but leaves selectList alone, so the rename dialog is never offered and the hint toast shows instead. The discovery path also picks the first device from devList by setting ip, isAct and selectMac directly, and it never goes through switchData at all.

I'll have switchData reset selectList to a fresh list holding just the chosen info. I replace it rather than add to it, so a stale multi-selection can't leak in. The auto-pick path will then also call switchData with the first device, so both single-selection routes share one code path. That call duplicates the field assignments just before it, which is harmless. I still need to check whether switchData's ips.add causes duplicates when it runs alongside the existing assignments. I'll update the listener comment to say only an empty selection shows the toast. A test should confirm that after discovery or a single pick, tapping the name field opens the rename flow and does not show the toast.